The track-info fallback in the station activity, and in the matching classes of other stations, calls the activity through numbered static helpers such as access$5200, access$5400 and access$5000. These names say nothing about what they do, so the call order is hard to read. The fallback should call the activity's own methods directly, with the same behaviour.

Right now the fallback Runnable removes dialog 3. It then calls access$5200 and access$5400 on the outer activity, and each of these does nothing but forward to stopTrackInfoLookup and refreshControls. Next it fills trackInfoName and trackInfoUrl from the audio item and sets the other track fields to empty strings. It calls access$5000, which forwards to applyTrackInfo, sets trackInfoShown, and shows dialog 2. The class comment even names access$5400, so readers have to look up the forwarder to learn that it refreshes the controls. The runnable sits in the same package as the activity, so it can call the activity's methods directly. I'm replacing each forwarder call with the method it wraps and deleting the static access$ helpers from the activity.

The order has to stay exactly as it is. Here refreshControls runs before the fields are filled, while in the $16 callback it runs after trackInfoShown is set. That difference is there now, and I'm not touching it. The same swap has to be made in $16, in the sibling station classes, and in their activities, including access$3100. Any callers of those helpers elsewhere still need a check. A test should confirm the fallback still calls stopTrackInfoLookup, then refreshControls, then applyTrackInfo, and still ends with the flag true and dialog 2 showing.